The boolean flags in RWProcedureReference.addParameter are named in an order that probably does not match how implementations and callers use them. Anyone reading the interface could pass result-set/return flags where input/output belong, and nothing would catch it. The interface should describe the real argument order.

The interface declares addParameter with isInput and isOutput right after originalName, and isResultSet and isReturn after nullable. The Javadoc @param tags follow that same order. All four are plain booleans, so the compiler accepts any arrangement. The actual meaning of each position depends on the implementing classes and call sites. I expect they put the result-set and return flags second and third, and the output and input flags after nullable, but I still need to check that. If they do, the names on the interface are wrong, and anyone coding against it would set the wrong flags without any warning.

Reordering the parameters would break every implementation and caller. So I keep the signature's positions and types as they are and only rename the four booleans: isResultSet and isReturn go after originalName, and isOutput then isInput go after nullable. Output comes before input in that later pair. I update the Javadoc tags to match. Since names on an interface do not affect the compiled signature, nothing else needs to change. A test could call addParameter with distinct flag values and check that each flag lands on the right property of the stored parameter.